The shared Compose helper object is still called q41, and its members go by single letters such as e and Q. Call sites like FolderRow cannot be read without checking what each letter means, and other files already use a different helper name for the same calls. We want one meaningful name for the object and descriptive names for its members everywhere.

In FolderRow, the row's measure policy comes from ne2.a(q41.e, alignment, impl, 48), and the chevron content is wrapped with q41.Q(699823174, FolderChevronIcon(...), impl). These look like a start-aligned horizontal arrangement and the remember-composable-lambda wrapper. The sibling files use the same members, including q41.q for clickable and q41.g for the top-aligned vertical arrangement. The crash report screen reaches the same wrapper through a differently named ComposableLambdas object. I rename the holder to ComposeKit and its members to arrangeStartHorizontal, rememberComposableLambda, clickable and arrangeTop. I update every importer in the same change so no stale reference to q41 remains.

I rename rather than add aliases. Two names for one object would bring back the confusion this rename is meant to remove. Behaviour must stay the same: the group keys, the 48 and 1572864 flags, and the argument order all stay as they are. The main risk is a caller I miss, and the compile should catch it. Nothing new needs a test, but existing composition tests for folder rows and the recently-added section should still pass.